The signature-adding screen's code is hard to follow because its names give no hint of intent. The two color sliders are called colorSeekBar and colorSeekBar2, although one colors the typed text and the other colors the drawn signature. The font spinner uses a raw ArrayAdapter called stateAdapter, and its listener parameters are named arg0 to arg3. A few locals have misleading or misspelled names. Two intent extras are read and then thrown away. I want this cleaned up so the code says what it does, with no change in behavior.

This screen has two ColorSeekBar fields. One listener calls edt_text.setTextColor and stores the value in colorExtract. The other calls mFreeDrawView.setPaintColor, and onPathStart and onNewPathDrawn hide and show it. Their names, colorSeekBar and colorSeekBar2, say none of that, so a reader has to trace the listeners to tell them apart. I will rename them textColorSeekBar and signatureColorSeekBar. The layout IDs stay R.id.colorSlider and R.id.colorSlider2. Renaming IDs would touch the layout XML, and I want the change limited to this class. Only the findViewById targets and the usages in the listeners and draw callbacks change.

The font spinner is built with a raw ArrayAdapter named stateAdapter. It looks copied from a states or provinces example. Font_Display holds the font display strings, so I will use ArrayAdapter<String> with the diamond operator and call it fontAdapter. That also removes the raw-type warning. If Font_Display were not a String collection, the generic type would fail to compile, so I need to confirm its declared type when I build. The OnItemSelectedListener parameters arg0, arg1 and arg3 become parent, view and id, the names the framework interface uses. fontIndex is already clear. onNothingSelected gets the same treatment. The listener logic stays the same: it recolors parent.getChildAt(0) to black, sets fnt and applies the typeface.

Some locals are off too. editICon has a stray capital, so it becomes editIcon. This is a local variable, and its only other use is the setIconEvent call right after it, so those two lines are all that change. In saveDone, the variable called srcFile is actually built from imgPathG. The comment near the intent reads says imgPathG is where saveDone writes, so calling it a source file is misleading. I will rename it pageFile. In onStickerClicked, tempDrawable is a cast to TextSticker, not a drawable, so textSticker fits, in both the getText call and the log line.

Two statements call getIntent().getStringExtra for "srcPathG" and "subFolderPath" and ignore the result. They have no side effect, so I can delete them without changing behavior. Whoever launches this activity can keep putting those extras. Nothing here reads them anymore, so there is nothing to break.

Everything else stays deliberately untouched. The field names btn_clear, btn_draw_sign and edt_text keep their snake_case. I want this step to stay small and clearly safe. Converting them all would make the change hard to review and would not fix anything misleading. The Log.e tags and message text stay exactly the same, so anyone filtering logs sees the same output.

Since this is a pure rename, the test is that behavior does not change. The text slider still recolors edt_text and updates colorExtract. The signature slider still sets the paint color, hides when a path starts and shows when it ends. The spinner still starts on index fnt and applies the chosen typeface. saveDone still writes to imgPathG. Tapping a text sticker still fills edt_text and switches the panels. A quick manual pass through these flows, plus a clean compile with no unresolved references, should be enough.